The Glide image-loading chains in the product image slider and other adapters use short, unclear method names such as J0, B0, V, i, e, f and g. They should use Glide's readable public API so the intent is obvious and the code is maintainable.

In ProductImageSlideAdapter, each slide image is loaded through Glide. The request builder calls J0(0.25f), then B0 with a SlideImageLoadListener, then apply with a RequestOptions. That RequestOptions is chained through V, i, e, priority, f and g. Only priority reads as a real Glide call. The rest are unclear names. The argument types show what they mean: a thumbnail multiplier, a listener, a placeholder drawable, an error drawable, a DiskCacheStrategy, and then dontAnimate and dontTransform. Other adapters use the same chain, and some also use w, a, z0, q, U, W and e0.

I'm mapping each call to Glide's public name: thumbnail, listener, placeholder, error, diskCacheStrategy, dontAnimate and dontTransform. Behaviour should stay the same: the same drawables, cache strategy, priority and listener. The else branch already uses clear(iv). The other adapters, and the files not yet checked, need the same mapping so the project builds against the real Glide API. A build is the main check, and a quick visual check that placeholders and error images still appear is enough.